In the advance-sale test, tab switching is done by calling TabLayout's select() directly. That skips the way a user actually reaches the tab. The test should switch tabs the way a tap would, through the tab's own view, so it checks the real touch path. This would match the other job tests, which move from direct calls to taps.

Right now tabsSwitchTheStatusList gets the third tab with getTabAt(2) and calls select() on it. That updates the TabLayout's selection straight away. It never goes through the tab's view, so it doesn't show that touching the tab on screen reaches the pager. The other job tests are moving from performClick and helpers like Rows.click to ShownText.tap, which probably also checks that the target is shown before clicking it. I'll use that same helper here, on the tab's view.

The awaits afterwards stay the same. I still wait for page 2 to contain "九阳破壁料理机" and assert the ViewPager's current item is 2. Those lines now pin that a tap on the tab's view drives the pager. One edge case needs a look: the tab's view has to count as shown once setup has run, or the tap helper may reject it.